A comment in ConfigHolder describing database file deletion sits above the wrong member. It currently precedes the canvas scale method, so readers are misled about what scale does and deleteDatabaseFile lacks its description. The comment should sit with the method it describes.

In ConfigHolder, the line comment "Deletes the database file unless it is in-memory or the path is blank" sits directly above the Javadoc for scale, which scales the canvas of the held GraphicsContext around a packed pivot. That comment clearly belongs to deleteDatabaseFile, the static method a few lines below, which checks ":memory:" case-insensitively before touching any file. It probably drifted when scale was inserted between them. The misplacement stacks two unrelated descriptions on scale, and deleteDatabaseFile gets no summary.

I will move the comment unchanged so that it sits immediately above deleteDatabaseFile. I could convert it to Javadoc to match scale, but a pure move keeps this a no-risk fix with no wording to review. Whether the "path is blank" part matches the method's actual checks still needs a look past the ":memory:" test. There is no behaviour change, so no test is needed. Nothing else in the file needs editing.